The repository layer exposes its async results through types whose names are unclear single letters (`ak`, `am`, `ao`), and success and failure are both reported through a method called `a`. In `UserExtraRepoImpl`, the streams are also built by calling a method on a null-cast receiver, which is hard to read and fragile. Callers cannot tell what they are subscribing to. `saveUserExtra` and `updateTreeData`, and the other repositories, should return a standard RxJava `Single` with the same behaviour as today: the same emitted values, the same errors, and the same locking. That keeps the code readable and usable with ordinary RxJava operators.

Right now `saveUserExtra` and `updateTreeData` return `ak<Integer>`. Each builds it by calling `a` on `((ak<Integer>)null)` and passing an anonymous `ao<Integer>`, whose own `a(am<Integer>)` does the work. Inside, the emitter's overloaded `a` does two jobs. `emitter.a(status.getNumLinesChanged())` or `emitter.a(updateLines)` signals success, and `emitter.a(e)` signals failure, so only the argument type tells the two apart. The null-receiver call works only if that `a` is static, and it reads like a guaranteed NullPointerException. Both methods take the DBHelper write lock before the `try` and release it in `finally`. `updateTreeData` fails with `NoDataException("get treeData null")` and returns early when there is no tree info.

I'll switch to `Single.create` with a `SingleOnSubscribe` whose `subscribe(SingleEmitter)` calls `onSuccess` and `onError` explicitly. `Single.fromCallable` would be shorter, but it would reshape the bodies. The early `NoDataException` exit would have to become a throw, and the lock and catch blocks would need reworking. With `create`, each body maps one-to-one and keeps its control flow and lock handling. The early return still passes through `finally`, so the lock is released on that path too. Only `SQLException` is caught, as before. I'm not changing that scope.

This can't stay local to one file. `UserExtraRepo` declares these return types, so its signatures must move to `Single<Integer>` as well. The same conversion applies across the other repositories, such as `RecycleBinManager`, `DefaultCreditRepository` and `MemberRepository`. There `.h(new h<...>)` becomes `.map(new Function<...>)` and `ak.b(0)` becomes `Single.just(0)`. Every caller that subscribes to or chains these results probably uses the old single-letter operators too. Those callers still need a look and must be converted in the same pass, or the build breaks.

Tests should pin down the observable behaviour:
- `saveUserExtra` emits the lines-changed count from `createOrUpdate`.
- `updateTreeData` emits the `dao.update` row count.
- With no tree info, `updateTreeData` errors with `NoDataException` and writes nothing.
- A `SQLException` from the DAO arrives as an error, not a crash.
- The write lock is released on all of these paths, so a second call doesn't block.